The main screen can't drive the drop-down error view the way it wants to. It needs to set an error in a single call and choose whether it slides into sight now or stays out of sight, possibly marked persistent. Today it has to combine two separate calls. The parameter name on the hide call should also read naturally at call sites.

Right now DropDownErrorView has showError, which takes the message, the action text, a persistent flag and a tap listener. It also has hide(animate), which sets expanded to false. When the flag is true, hide slides errorContainer up by the view's height; otherwise it sets the view to GONE at once. The main screen wants one entry point where the error is set and its visibility is decided at the same time. Without it, each caller pairs showError with hide(false) by hand.

I'll add display with a visible flag defaulting to true and persistent defaulting to false. It calls showError and then, when visible is false, hide(false), so the error ends up GONE without animating. I'm keeping showError itself unchanged so existing callers stay valid. I'm renaming hide's parameter to animated. That breaks any named-argument call sites, so those probably need a look. A test should check that display with visible false leaves the view GONE with the message still set, and that the default path matches plain showError.